The nav bar fragment registers a destination-changed listener on its NavController and never removes it. When the fragment's view is destroyed and later recreated, old listeners pile up. They keep stale views and the view model alive and update a dead bottom nav. The listener should only live as long as the fragment's view.

Right now, during view setup, NavBarFragment calls navController.addOnDestinationChangedListener with an inline lambda. That lambda forwards destination.id to viewModel.onDestinationChanged and checks the matching item in bottomNav.menu. Nothing ever removes it. The lambda captures bottomNav and the fragment, so each time the view is recreated, one more listener is registered. Each old listener keeps a destroyed view hierarchy alive and still calls onDestinationChanged, so the view model gets duplicate calls on every navigation.

I'll hold the listener in a local NavController.OnDestinationChangedListener so I have a reference to remove later. I'll add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and remove the listener in onDestroy. That ties it to the view lifecycle, not the fragment lifecycle, which is correct because it touches view state. I could instead keep the listener in a field and remove it in onDestroyView, but the observer keeps setup and teardown together. A test should recreate the fragment's view a few times, navigate once, and check that onDestinationChanged fires exactly once.